The delete-playlist confirmation dialog builds itself by reaching into the alert builder's internal parameter object and calling single-letter methods. That is fragile and hard to read. It should use the builder's public API and keep the same message, Delete and Cancel buttons, and click handling.

Right now onCreateDialog in ConfirmDeleteDialog takes the MaterialAlertDialogBuilder's internal AlertController params. It writes the message text straight into field f, using the params' context to resolve R.string.confirm_delete_playlist. Then it calls builder.k and builder.h for the buttons and builder.a to build the dialog. These names are unclear and depend on AlertController internals, which is why the file has to import androidx.appcompat.app.AlertController. The sibling dialogs use the same pattern, and I'm moving them all to setMessage, setPositiveButton, setNegativeButton and create. That drops the internal import entirely.

The behaviour should stay the same. The message comes from the same string resource. Positive is Delete, negative is android.R.string.cancel, and both still route to this fragment's onClick. setMessage(int) resolves the text through the builder's context, which matches the old params.a.getText. A test should check that the dialog shows the confirm text, and that Delete and Cancel reach the listener with BUTTON_POSITIVE and BUTTON_NEGATIVE.